The video thumbnail task resolves a document URI to a real file path, and it does this with variables named `str` and `sd`. Those names hide what the values are: the document ID, and the volume identifier that is either "primary" or a UUID. I'd like clearer names so the path-resolution logic can be read and reviewed easily. Behavior must not change.

In `getDocumentFileRealPath`, the document ID from `DocumentsContract.getDocumentId` goes into `str`. It is split on ":" and the first part goes into `sd`. That part is compared, ignoring case, against "primary" to build a path under the external storage directory. Otherwise it is matched against each volume's UUID, which is obtained through reflection. The name `sd` is misleading, because the value is not specifically an SD card. It is whichever volume the ID names. So I'm renaming `str` to `documentId` and `sd` to `volumeId`, and updating both comparisons that use it. The split array and the reflection calls stay exactly as they are.

This is purely a rename, so there are no new edge cases. An ID without a colon still makes `split[1]` throw, and the comment says doInBackground turns that into null. If no volume UUID matches, the method still returns null. Existing tests for primary IDs, UUID IDs, and colon-less IDs should pass unchanged. In the same spirit I'm also fixing similar naming issues elsewhere, such as `isXslFile` becoming `isXlsFile` and updating its caller.